The login click handler passes raw literals to Android APIs: the string "connectivity" to getSystemService and the integer 0 to setVisibility on the progress bar. These are hard to read and easy to get wrong. The calls should state their meaning with framework names, and behaviour should stay the same.

In LoginClickListener.onClick I fetch the ConnectivityManager with getSystemService("connectivity"). If the active NetworkInfo is non-null, I call progressBar.setVisibility(0), set max to 100 and progress to 0, then start a LoginThread. The literal "connectivity" is the value of Context.CONNECTIVITY_SERVICE, and 0 is View.VISIBLE. So switching to those framework constants changes nothing at runtime, but it makes the intent readable. It also stops someone from misreading 0 as "hidden". That needs an import of android.content.Context, and View is already imported. I am leaving the 100 alone because it is an app value, not an Android constant.

The same cleanup belongs in the related code. LoginHandler hides the bar with 8, which is View.GONE, and passes 0 to Toast.makeText, which is Toast.LENGTH_SHORT. ExtendMain uses 4 and 0 for visibility and compares the HTTP status to 200, which is HttpStatus.SC_OK. A test only needs to confirm that login still shows the progress bar when a network is present.